On the blocked-profiles screen, scrolling past the end of the list, or hitting a failure while loading a later page, wipes out the rows the user has already loaded and shows the empty/error view in their place. A failed or empty first load, meanwhile, can end in a toast rather than the empty or no-internet state. Instead, a later page that comes back empty or fails should leave the visible rows in place and show only a toast. A first load with nothing to show should end in the proper empty or no-internet view.

Every failure path here funnels into showError: no connectivity in the fetch, an error response (code 402 messages are toasted first), and bindData getting a null response, a missing list or an empty list. Today showError branches on pagescrolled==0. In that case it only raises the unable_to_load_profile toast. Otherwise it hides the list behind the empty view, which swaps in the no-internet image and text when offline. That is inverted. A later page coming back empty, which is normal at the end of the list, hides rows the user was just looking at. A first load with pagescrolled at 0, if that is its starting value, probably gets only a toast over an empty screen.

I want the condition to describe the situation directly: toast only when this is a later page and there is something worth keeping. So the test becomes pagescrolled > 1 && !mData.isEmpty(). Checking mData as well as the page number matters. If a later page fails after the data was somehow cleared, or the page counter is ahead of what is actually bound, the user still ends up on the empty view and not on a blank list with a toast. Page 1 and the initial state both go to the empty view, where the connectivity re-check picks the right message.

The same inverted check exists in JallaVan's showError, so I'm changing it there too, in the same way. The comments in both files that say failures always end in the empty view need rewording so they don't mislead. Tests should cover four cases: an empty page 2 with rows present keeps the rows and toasts; an empty page 1 shows the empty view; being offline on page 1 shows the no-internet view; and a later page with mData empty still shows the empty view.